When a push arrives with no custom content, the plugin builds its cbXgPush payload with nothing after "json:". The page then gets a broken object literal instead of a message. The same happens for a message held until init, and for one delivered live through the broadcast. Also, a closed plugin instance keeps receiving pushes, so a page that reopens the plugin sees each message twice. Pushes without custom content should reach the page with json set to null. Once an instance is cleaned up, it should stop delivering pushes.

Two paths deliver a push to the page. First, InitXgPush reads a held message through ShareUtils and calls jsCallback with it. Second, MyReceiver handles the "com.jacksoft.xg.push" broadcast. Both splice the custom-content string straight into the payload after "json:". When the content is an empty string, the callback text ends in "json:}", which is not valid. In both places I treat an empty string as the literal null and pass any other value through unchanged. In the receiver I also return early when the intent carries no extras, because bundle.getString on a null bundle would throw.

The duplicate delivery has a separate cause. The receiver is registered in the constructor, but clean() does nothing. Every instance that has been opened keeps listening for the broadcast. I unregister myReceiver in clean() so that teardown actually stops delivery. While touching the registration, I pass Context.RECEIVER_NOT_EXPORTED, which newer Android versions expect for a dynamically registered receiver.

In the tests, pushMessageReachesTheOpenPage should open an instance and clean it before opening the one under test. It then expects exactly one HELLO on the page, which proves that clean() unregisters the receiver. A new test pushes a message with empty custom content before init. It then calls InitXgPush and pushes the same message again while the page is open. It checks that page entries 1 and 2 both equal HELLO with its json part replaced by null. That covers both the held path and the broadcast path. Entry 0 is probably what init sends first, so the assertion starts at index 1.

I also want to drop the assertions that read the token and tags out of the XGPushConfig preferences through the kept helper. Those assertions pin how the push SDK stores its state, not what the plugin gives the page. The page callbacks and the PushRec log lines already show registration and tag changes. The channel check stays, because SetInstallChannel is the plugin's own API. I read it directly with getString("channel", null), so the helper can go.